When the buddy list provider for a community is requested more than once while the user is signed out, each request leaves another login listener on the community. Stale listeners pile up and react to later logins. Only the provider that is actually in use should stay registered.

In init(), SametimeBuddyListProvider registers an anonymous new CommunityAdapter on the community. Since nothing keeps a reference to it, it can never be removed. If the community is already logged in, registration happens right away. Otherwise the adapter waits for a login event. A provider that gets replaced while signed out therefore leaves its adapter attached, and the next login fires all of them. The likely cause is the factory creating a fresh provider on each getBuddyListProvider call. That needs a look, and the factory probably needs to dispose the old provider when it replaces it.

My plan is to hold the adapter in a final field and add a package-private dispose() that calls community.removeListener with that same instance. A dispose hook keeps the fix local, which I prefer to making the factory guess about listener identity. The test should call the factory twice for one signed-out community and assert that exactly one listener remains. A proxy CommunityInternal that records addListener and removeListener and answers false to isLoggedIn is enough for that.